The video fragment for a user's home page, and several other screens, call the Dexter permission library through names that are unclear: `c.a()`, `c.b(...)`, a listener type `d`, and callbacks that are all named `a`. These do not match the library's documented API, so the calls are hard to read and hard to check. I want every Dexter call in this fragment, and at the other call sites, to use the library's real public names. Each screen should still ask for the same permissions, in the same situations, and react the same way afterwards.

In this fragment, Dexter is used in two places. One is the click listener on `sendVideoNow`, which is set only when `FolkApplication.tokenCustomerId` equals `viewedCustomerId`. The other is the `onSuccess` of `videoApi.checkCertified`. Both work the same way. A guard, `com.karumi.dexter.c.a()`, must return false. Then `c.b(...)` gets an anonymous `d` along with CAMERA and RECORD_AUDIO. The listener's one-argument `a(i report)` calls `startRecord()`, and its two-argument `a(List<com.karumi.dexter.a.c>, k token)` calls `token.a()`. Nothing in those names says which callback is which. A reader can only tell them apart by counting parameters.

The library has a documented API with names that mean something. The guard is `Dexter.isRequestOngoing()`, and the multi-permission request is `Dexter.checkPermissions`. The listener is a `MultiplePermissionsListener` with `onPermissionsChecked(MultiplePermissionsReport)` and `onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken)`. The token call is `continuePermissionRequest()`. I am mapping each unclear name one for one onto its documented name, based on the parameter types: the report goes to the checked callback, and the list plus token go to the rationale callback. I'm not rewriting the flow or switching to a different permission helper. Keeping it mechanical makes it easy to check that behaviour stays the same, and it fits the other screens, which get the same import block and the same renames.

I keep each condition exactly as it is. Both sites in this fragment still run only when no request is ongoing, and both still call `startRecord()` from the checked callback without reading the report. That means recording is attempted even if a permission is denied. That needs its own look; it is not a reason to change logic in a rename. Some other screens use the guard in ways whose meaning looks doubtful, for example starting recording when the guard returns true, or storing its result in a variable named `hasPermission`. Those also need a separate review. The imports for `d`, `i` and `k` go away, and the five library types come in. Every other file that still refers to the old names has to be changed at the same time, or the build will fail.

A test should pin down a few things. Both entry points request exactly CAMERA and RECORD_AUDIO. No request is made while another one is ongoing. `startRecord()` runs from `onPermissionsChecked`. The rationale callback continues the request instead of dropping it. At minimum, the project should compile with the library's public API and no references to the old names.